The undo, forward and clear-all row draws its "Rounded.ClearAll" icon through a local vector and path builder. Calls like `pb.A`, `pb.x` and `pb.v` don't say what they draw, and the constructors take placeholder arguments and a packed flags value. The sibling icons (save, visibility-off, palette, camera-switch) are moving to the standard Compose vector API. The clear-all icon should follow, built from Compose's own path and image-vector types. It must keep the same name, 24×24 size and viewport, three rounded bars, fill and caching, so it renders exactly as before.

Right now, when `ThemeSource.clearAllIcon` is null, the clear-all icon is built in three steps. The code constructs an `ImageVectorBuilder` with nine arguments: the name, four 24.0f dimensions, `0L`, `0`, `false` and a trailing `96`. It then fills a `PathBuilder` created from two null arrays using single-letter methods. Finally it hands the nodes from `pb.a_2` to `addPath` along with a `ShapeBrush` fill. The result is built and cached in the static field, so the path is assembled at most once while that field stays set. It is hard to tell from those one-letter names which command is relative and which is absolute.

Working from the coordinates, each bar follows the same pattern. `A` opens a subpath, and `x(12)` moves 12 units horizontally. `v` takes six arguments as a relative cubic, and `D` takes four as a relative smooth (reflective) cubic. `y` returns to an absolute point such as (6, 11), and `t` closes the subpath. So these map onto Compose's `PathBuilder` commands: moveTo, horizontalLineToRelative, curveToRelative, reflectiveCurveToRelative, lineTo and close. I have to preserve each one's relative or absolute sense exactly, or a bar shifts or grows. The third bar needs extra care because its order differs from the other two. It begins with a relative curve before the horizontal line and closes straight after the last curve, with no reflective segment before the close. I'll keep that sequence as it is, not align it with the first two bars.

For the vector itself, Compose's `ImageVector.Builder` and its `addPath` are Kotlin APIs with defaulted parameters. That is where the packed `96` and the placeholder `0L`/`0` come from. Calling them raw from Java would mean repeating those synthetic arguments. The other icon files route both calls through `ComposeUiBridge`: the builder gets name, sizes, viewport and the autoMirror `false`, and `addPath` keeps the same fourteen-argument shape. I'll use the same helpers here so every icon builds the same way. Keeping the `addPath` arguments identical (fill type 0, empty name, alpha 1.0f, null stroke, cap 0, join 2, miter 1.0f, trim 0–1) means fill and stroke behaviour can't drift. The Compose `PathBuilder` is constructed with no arguments, which drops the two nulls.

There are two places I still need to check against the library types. The first is how the nodes are read. This file still uses `pb.a_2`, while the sibling files call `getNodes()`, so I need to confirm that accessor resolves against the imported Compose class. The second is the fill. Here it is still a `ShapeBrush` built from the packed colour, but some siblings now create a `SolidColor` through the bridge, so I need to confirm the bridge's `addPath` accepts what this file passes.

The new import of `androidx.compose.ui.graphics.vector.PathBuilder` will shadow any same-named class in the package. Other files in the package that still use the local `PathBuilder` or `ImageVectorBuilder` are unaffected, since an import only applies to the file that declares it. The caching logic around `ThemeSource.clearAllIcon` doesn't change.

A test should build the icon and assert four things. The name is "Rounded.ClearAll". Default and viewport sizes are 24. The vector has one path whose node list matches the expected command sequence, with three closes and the relative/absolute kinds in the right places. A second call returns the same cached instance. A rendering comparison against the previous bitmap would catch any command that was swapped between relative and absolute.